The vertical metric accessors on FontFile have names that hide what they hold. The three metric triples are called hMetrics, vMetrics and glyphMetrics, and their values are read through getHMetricsBearing, getHMetricsLength and getHMetricsThird. In fact the triples carry the chosen line metrics, the OS/2 win metrics and the OS/2 typo metrics, and the three values are ascent, descent and line spacing. Callers in the PDF, SVG and text-metrics code read as if they took horizontal bearings. The names should say what the values mean, and behaviour must stay exactly as it is.

FontFile keeps three IntTriple fields. The subsetter fills glyphMetrics from the OS/2 typoAscender, typoDescender and typoLineGap. It fills vMetrics from winAscent, winDescent and a clamped line gap that is forced to 0 for CFF fonts. It then sets hMetrics to one of those two: the typo triple when usesTypoMetrics holds and the font is not CFF, and the win triple otherwise. The single-value getters only ever read hMetrics, and they return the first, second and third entries. Every caller uses these as ascent, descent and line height. AbstractFontMetrics even stores them in truetypeAscent, truetypeDescent and advanceHeight. So the names are just misleading, since "H" suggests the hmtx table and "Bearing" suggests side bearings.

I am doing this as a pure rename, with no new abstraction, because the IntTriple layout and the selection logic in the subsetter are correct. Only the vocabulary is wrong. The fields become lineMetrics, winMetrics and typoMetrics, named after their source, and the getters and setters are renamed to match. The readers become getAscent, getDescent and getLineSpacing. I keep the ordering of first, second and third unchanged and update the doc comment, which still says they throw until the line metrics have been set. Since the field starts null, that is still true. I am not touching the descent sign convention. The typo path stores -typoDescender and the win path stores winDescent, so both store a positive descent, and AbstractPdfFont negates it.

Every call site has to move together: the setters and getters in TrueTypeSubsetter, the reads in AbstractFontMetrics, AbstractPdfFont, SvgFontWriter and TextFieldAnnotation. After that, the project still needs a search for any remaining uses of the old names, including reflection or serialization by name, which would probably not show up as compile errors.

A test should confirm that nothing changes in behaviour. It should load a font with USE_TYPO_METRICS set and one without, then check that getAscent, getDescent and getLineSpacing return the typo and win values as before. It should also check that a CFF font falls back to the win metrics with a zero line gap.